The AV player operations are inconsistent. Some take a ResponseCallback and others a ResultCallback, and they wait for the device reply through differently named helpers (awaitResponse, waitForResponse). Every operation should use one shared request type and one wait call. That way the handler can drive all of them the same way, and new operations follow a single pattern.

RcsControlAction currently implements Operation.execute with a ResponseCallback as the first argument. When StatusHelper.isSuccessWithCount accepts the status and result, it calls createResponder().awaitResponse(result, monitor); the wait limit is set inside that call. Sibling commands such as Move360ViewCommand take a ResultCallback instead and call waitForResponse. The divergence is probably left over from separate callback types that were never merged. It forces the Operation interface and the handler to tolerate several shapes for the same job.

I am switching this class to take AVPlayerActionRequest and to call runAndWait, so it matches the other operations being moved at the same time. I keep the arguments and the boolean on-time result exactly as they are. The monitor's error code and response handling after the wait stays unchanged. The Operation interface and the responder presumably need matching signatures, which is worth a look. A test should pin down two things: a timely reply still yields the monitor's response and error code, and a rejected status still delivers FAIL without waiting.